Right now an instance of BaseTPfL3GeneralTdrMin with a null id is not equal to itself. That breaks reflexivity in equals, and objects not yet persisted can't reliably be found or removed in hash-based or list-based collections. An object compared with itself should always be equal, whether or not it has an id.

Today equals returns false for a null argument and for anything that is not a BaseTPfL3GeneralTdrMin. After that it compares ids and returns false when either id is null. So when an unsaved entity is compared with itself, it reports unequal, and the old comment says this on purpose. That goes against the Object.equals contract. Collection operations such as contains or remove on a transient instance can fail, and so can Hibernate session bookkeeping.

The smallest fix is an identity check (this == obj) at the top, returning true. I'll keep the rule that two different instances without ids are never equal, because that is the existing id-based semantics. I'll also update the comment so it no longer describes the old reflexive failure. I still need to check that hashCode stays consistent for a null id. A test should show that a null-id instance equals itself, that two distinct null-id instances are unequal, and that comparison by equal ids still works.